On the home screen, the current-tab indicator in the bottom navigation does not follow the tab that is actually open. Tabs are navigated to as typed route objects, so comparing against the back-stack entry's route string never matches a tab. The selected tab must highlight correctly when switching tabs.

Right now `current` in `HomeScreenNavGraph` is the nullable route string of `controller.currentBackStackEntry`. With type-safe navigation, where `openTab` calls `controller.navigate(item)` with a `HomeScreenBottomNavItem`, that route string is a serialized, qualified name with argument placeholders. It does not reliably equal anything the tab items expose, so whatever compares against `current` probably never sees a match, and the highlight and tab-specific behavior break.

I'll resolve the current tab directly instead. I'll walk `homeTabs` and pick the first item whose class matches the current destination through `hasRoute(it::class)`. That makes `current` a nullable tab item rather than a string, so the places that read it (probably selection checks and maybe the back or nav-bar logic) need a look to make sure they compare items, not strings. Matching by class avoids building route strings by hand. If the destination is not a home tab, such as a nested screen, `current` becomes null. A test should check that after navigating to each tab, that tab is the one reported as current.